The calendar's date callbacks call into a synthetic-named holder whose helpers for picking a day in the week row and changing the dialog's month are going away. These callbacks need to run the screen's own handlers, so that tapping a day or switching months keeps working.

CalendarStateDispatch1 is a Function1 that switches on its variant. Variant 0 handles a day tapped in the week row. The other variant handles a month change in the monthly dialog. Right now both return whatever CalendarScreenKt$CalendarScreen$2.onDateClicked or changeMonth returns. The screen body is moving into CalendarScreenContent, and its companion exposes these helpers as @JvmStatic functions that return Unit. So from Java I call CalendarScreenContent.onDateClicked and changeMonth, then set the result to Unit.INSTANCE myself, which keeps invoke returning a value. That needs an import of kotlin.Unit.

I keep the (LocalDate) cast in both branches. A null still gets through the cast, and any other type still throws ClassCastException, as the comment in the switch says. CalendarStateDispatch0 and CalendarPayloadDispatch need the same rewiring. A test should check two things. Invoking variant 0 with a date updates the selected date. Invoking the other variant with a date sets the current month. In both cases invoke should return Unit.